The BobSprite constructor and its update method have misleading parameter names. The constructor's first argument is stored as the start X but is named width, the second as the start Y but named x, and so on. update takes a tick counter under the name width. Callers and readers can easily pass values in the wrong order or misread the bounds logic. Rename the parameters so each name matches its role, without changing behaviour for existing callers.

Right now BobSprite(int width, int x, int height, int y) sets startX from width and startY from x. It computes maxY from y and maxX from height. So the real call order is start X, start Y, area width, area height, but the names suggest something else. The Javadoc has to spell that order out to make up for it. update(int width, int height) uses its first argument only as an animation tick: nextFrame runs when it is a multiple of 4. The second argument is not used in the lines I'm touching. The sibling sprites (Cami, Cory, Ticone) have the same problem, and Turtle already uses update(int tick, int mspeed).

I'll rename the parameters to x, y, width, height and keep their positions. That way every caller passing start X, start Y, width, height still behaves the same. I'll point startX/startY at x/y and maxX/maxY at width/height, then shorten the comment. Reordering the parameters to fit the old names would silently break callers, so renaming in place is the right move. update becomes (tick, frame) to match Turtle, and its comment should mention tick. A test should pin the bounds: with the 28x48 frame, width 240 and height 200 still give X in [14,226] and Y in [24,176]. The sprite should still start at the given (x, y). Callers probably need no edits, but I still need to check their argument order.